The helper that simulates an outgoing call, sending an ordered NEW_OUTGOING_CALL broadcast and reading back the number that actually gets dialed, is a private method inside CapturaChamadaTest. Other test classes need the same thing. The launcher tests want to arm a call from the keypad and then check that the hiding code goes on the first real call and not on the second. That helper should be available as a shared phone-side action, the way the other shared test actions are, so tests do not copy the broadcast boilerplate.

Right now CapturaChamadaTest has a private disca(numero) method. It builds an ACTION_NEW_OUTGOING_CALL intent carrying EXTRA_PHONE_NUMBER and sends it as an ordered broadcast from the test application, with the number as the initial result data. A final receiver captures getResultData(). It then idles the main looper and returns what it captured. The call-capture tests compare that value against the expected number, with or without the "#31#" prefix.

The problem is reuse. EscondeTesteActivityTest now needs to check that a call armed through the launcher picks up the code exactly once. In that test the first dial should come back as "#31#5551234567" and the second should come back plain. Copying the broadcast code into a second class would duplicate fiddly setup. Tela already holds static helpers that describe what the phone is doing, such as setting the operator or network state, so an outgoing call belongs there too. I'll add a public static liga(numero) to Tela. It will use RuntimeEnvironment.getApplication() instead of the test's app field, since Tela has no instance. Tela gains the BroadcastReceiver and Looper imports, and CapturaChamadaTest drops its imports for Activity, BroadcastReceiver, Intent and Looper.

The behaviour has to stay exactly the same. It is still an ordered broadcast with Activity.RESULT_OK and the original number as the initial data, and the main looper is still idled before returning, so every receiver in the app gets its chance to rewrite the result. If no receiver changes anything, the original number comes back. That is what the voicemail, system-off and outbound-flag cases rely on. Callers strip formatting themselves with replaceAll where that matters, so the helper should not normalize anything.

CapturaChamadaTest switches each call from disca to Tela.liga with the same assertions. Those still cover the prefix when the system is on, voicemail left alone, no prefix when the system is off or flagSaida is set, and blacklist matching of a formatted number plus the "Discagem normal." toast. The new launcher test then checks the armed call once and an unmodified repeat. While in EscondeTesteActivityTest I'll also import Preference instead of using the fully qualified name.